When a hinted swap in the match-3 level makes two runs at once, the tutorial hint and the blinking of matched cells only use the first run. The hinted cells can come out in the wrong order, the other run's cells are not marked, and painting can fail. Both runs should count. A test for the level-won flow should cover this two-run case.

In Match3Game, both the hint ordering and the paint-time highlight loop over every entry of matchGroups. Inside that loop, though, they read elements from matchGroups[0] and not from the current group. A second run is never really checked. If a later group is longer than the first, for example four cells against three, the index goes past the end of the first Vector and throws. The fix is to read from the group being looped over, in both places. A related gap: when findSwap finds no move, the code goes back round without reshuffling. It probably keeps testing the same dead board, so shuffleTiles has to be called there. MapTest exercises that case.

In this test I fix the deal with DrawUtil.setSeed so the hinted swap of cells 10 and 11 makes three in row 1 and four in column 2. The test asserts that hintFirst is cell 11, moves the cursor and fires to pick it, and waits for state 3. It then paints onto an off-screen 240 by 320 image so the highlight loop runs over both groups without throwing. After that the existing win path continues.